The press gesture node reports holds and releases through a bespoke request queue that nothing else in Compose understands. Indications, hover-state collectors and other standard consumers cannot observe it, and anything that owns the queue has to speak our own message types. I want the node to publish its held/released state through a standard Compose MutableInteractionSource, so existing Compose tooling can react to it. The current behaviour must stay the same: at most one outstanding hold, a matching release, and a release when the node is detached or input is cancelled.

Today the node keeps a lateinit `requestQueue` and a nullable `heldRequest`. `acquireHeld` creates a `HeldRequest` only if none is held. It sends it and stores it afterwards, so a throwing send leaves the field null. `releaseHeld` sends a `ReleaseRequest` wrapping the held one and clears the field. `releasePending`, called from `onDetach` and `onCancelPointerInput`, cannot suspend, so it uses `offer` and clears the field whatever the result.

I'll retype the queue as a `MutableInteractionSource` and map the pair onto Compose interactions. `HoverInteraction.Enter` stands for the hold and `HoverInteraction.Exit(enter)` for the release, since Exit carries the Enter it ends, just as `ReleaseRequest` wrapped its `HeldRequest`. `emit` replaces the suspending `send` and `tryEmit` replaces `offer`. I'm choosing hover over `PressInteraction.Press` because Press needs a press position and the node doesn't track one. Enter takes no arguments, which matches `HeldRequest`. I'll keep the field names to limit churn. As with `offer`, the field is cleared whatever `tryEmit` returns. How `tryEmit` behaves when the buffer is full still needs a look.

Whoever assigns `requestQueue` now has to supply a `MutableInteractionSource`, and the owning state holder has to expose one. Other code that sent to the old queue, the dispatch and state-emitting jobs, must emit interactions instead.

Tests should pin down four things. Two acquires emit a single Enter. A release emits an Exit whose `enter` is that same instance. `releasePending` with nothing held emits nothing. Detaching or cancelling after an acquire emits an Exit and clears `heldRequest`.